The wallet screen's tab pages can show stale or empty balances. They are created as soon as the activity sets up its views, before the balance request has returned. The pages should only appear once the balances are known, so they show correct figures.

Right now MyWalletActivity sets the WalletPagerAdapter on viewPager and calls tabLayout.setupWithViewPager in the view-setup code, right after it finds lblCoin and lblTotal and fills in the email. The pages read the balances when they are made, probably from the static walletAmount and coinAmount fields. At that point WalletBalanceCallback has not yet filled those fields, so the fragments get whatever values were there before, likely zero or values left over from an earlier screen. Refreshing the labels later does nothing for pages that already exist.

I am moving the adapter setup into WalletBalanceCallback's success path, after it updates the labels, and guarding it with a null check on viewPager's adapter so only the first answer creates the pages. That way a second balance reload does not rebuild them or duplicate the tabs. This means the callback needs the activity's viewPager, tabLayout and getSupportFragmentManager, and these probably need to be reachable from the callback, which still needs a look. The trade-off is that if the request fails, no tabs appear at all. A test should check that the pager has no adapter before the first response, gets one after it, and keeps that same adapter after a second response.